On the create-unit-homework screen, the textbook directory highlights the wrong book. The highlighted book code is taken from the grade instead of the selected book, so the current book is not marked correctly. When the user switches level, the default unit is also picked from the previously highlighted level rather than the level just tapped. Both the highlight and the default unit should follow the user's actual selection.

In `CreateUnitHomeWorkFragment`, three places that set up the directory highlight inside a `run` on the matched entry assign `highLightLevel` from `levelid`, `highLightSyllabusId` from `syllabusid`, and `highLightUnitCode` from the fragment's `unitId`. However, `highLightBookCode` is assigned `grade.toString()`. A grade is not a book identifier, so the book row the adapter compares against probably never matches, or matches the wrong book. The fix is to use `bookid.toString()` in all three places. They share the same pattern, so all three need the change, not just one. I should confirm that `bookid` is reachable from each scope, whether that is the directory entry or the fragment.

Separately, in the level-selection handler, the default `unitId` is read from `levelEntries[highLightLevel - 1]`. At that point `highLightLevel` still reflects the old highlight, so the first unit of the wrong level gets chosen. Indexing by the clicked `position` picks the level the user just tapped. Like the old code, this still assumes that level's first syllabus, book and unit lists are non-empty. A test should select a different level and check that `unitId` equals that level's first unit code. It should also check that the highlighted book code equals the book id rather than the grade.